Two fragments, ProgramsFragment and ProgramFragment, cancel a program's scheduled notification alarm with the same copied code. Each rebuilds the matching broadcast intent and PendingIntent by hand. If either copy drifts from how the alarm was scheduled, the alarm silently fails to cancel. I want one shared way to cancel a program's alarm.

Today both ProgramsFragment and ProgramFragment cancel an alarm the same way. They call NotificationTimeReceiver.broadcastNotificationTime with the activity, title and programId. They wrap the result in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, then pass it to AlarmManager.cancel. Cancelling only works if that PendingIntent matches the one used for scheduling. Matching depends on the intent's data, which broadcastNotificationTime sets to a "program" URI per programId, and on the request code. Extras don't count. Having that knowledge copied into two fragments is the real risk.

I'll add a static cancel helper on NotificationTimeReceiver, right next to broadcastNotificationTime. Both fragments will call it instead of building the PendingIntent and AlarmManager call inline. That keeps the intent shape and the cancel logic in one class. Request code 0 is kept as is, and I still need to check that the scheduling side really uses 0.

The title goes into extras, so it doesn't affect matching, but I keep passing it for the same intent. The fragments probably no longer need their AlarmManager and PendingIntent imports.

A test should pin down two things. Cancelling one program's alarm removes that alarm. Another program's alarm stays scheduled.